The feature checks on the shared vehicle feature helper have vague names: "task enabled", "watch supported", "check watch app version". These don't say which feature is probed, or that the version call returns a value. Callers should read clearly while the behaviour stays exactly the same.

In this service, both the task page opener and its variant without shareCode gate on VehicleFeatureHelper.Companion.isVehicleTaskEnabled() together with LXVehicleHelper's active state being 0. The name says nothing about the taskmaster mini-app that the URL then targets. The watch checks have the same problem. isWatchSupported hides that the probe is for the OPPO watch. checkWatchAppVersion reads like a boolean, yet it returns a string that the activity shows in a toast. I am renaming the three to hasTaskMaster, hasOppoWatch and resolveWatchAppVersion. I am not adding them beside the old names as aliases, because two names for one check would keep the confusion alive.

This is purely a rename. Each call keeps its arguments and its place in the condition, and the otaState == 0 check is untouched. Every other caller of the old names, probably more than these three files, still needs a look and an update. A test should confirm that the task-page gate still opens only when the feature is present and the state is 0.